Two login problems. Typing "valentine" as the password closes the login screen, but the rest of the login still runs afterward. Also, when the server returns a customer with exactly one account, the session ends up without that account, because the customer's account list is replaced. Single-account customers should keep their account.

In the login handler, the "valentine" check sets StaticValues.beMyValentine and calls finish(). But finish() does not leave the method, so execution continues into the phone and password handling and probably on to the request. Returning right after finish() stops that.

On the response path, only more than one server account goes through filtering. Otherwise the else branch sets currentCustomer from loginResponse.Customer and then always overwrites Accounts with this screen's accounts list. That list is not refilled on this path, so a single server account is thrown away. Dropping the overwrite entirely could leave Accounts null when the server sends none, and later code may expect a list. So I only fall back to the local list when Accounts is null, and I update the comment to match. Tests should check that one server account survives into currentCustomer.Accounts, that a null list becomes the screen's empty list, and that the valentine password sends no request.